The debug screen's callback, which pops up a toast saying whether the user can have a free trial, no longer fits the purchase package's eligibility-result callback and fails to build. It should plug into the current callback again so the debug check keeps working.

TokenCallback implements RegistrationCallback together with the purchase package's eligibility callback. Today that second interface is app.purchase.FreeTrialCallback, and the override is onFreeTrialChecked(boolean eligible). The purchase package now exposes this contract as app.purchase.MarkerOverlay, with onEligibilityResult(boolean) as its method. So the import, the implements clause, the @Override comment and the method name all have to follow. The name MarkerOverlay reads oddly for a billing callback and its reason is unclear, but callers already use it, so I match it rather than add an adapter or keep a second interface alive.

The body stays as it is. It reads DebugFragment.instanceCount and shows the "can have free trial? [" + eligible + "]" toast with length 1, which is Toast.LENGTH_LONG, on the fragment's activity. The RegistrationCallback side is untouched. I still need to check that every place that passes a TokenCallback to the purchase code expects the new type. A test should confirm that an eligibility result reaches onEligibilityResult and shows the toast with the right value.